ChestContainer2 doesn't line up with the rest of the codebase. Its constructor and its canUse, getSlotStack and onContainerClosed overrides take a Player, while the shared container code and the related classes now use EntityPlayer. The chest container should take the same player type as SlotContainer and FurnaceContainer, so it compiles and its overrides actually override.

Today ChestContainer2 declares Player in four places. The constructor passes that player to chest.openInventory. canUse passes it to chest.isUsableByPlayer. getSlotStack moves a slot's stack between the chest and the player inventory. onContainerClosed calls super and then chest.closeInventory to pair with the open in the constructor. FurnaceContainer is moving its canUse and getSlotStack to EntityPlayer, and the player-handling code elsewhere is settling on EntityPlayer too. Because the methods are marked @Override, keeping Player would probably stop them matching SlotContainer's signatures and fail to compile. The fix is a type swap only, and the bodies stay the same.

I could keep Player and add a conversion, but that would leave two player types in play with no clear gain. I still need to check that Inventory's openInventory, isUsableByPlayer and closeInventory accept EntityPlayer. I also need to check that whatever constructs ChestContainer2 passes an EntityPlayer. A test should open and close a chest and confirm the open/close pairing and shift-click moves still work.